ScoreForm's HTTP code casts the HttpConnection to InputConnection before it opens the input stream, in both places where it reads from the server. HttpConnection already gives the stream itself, so the cast is noise. I want these reads simplified without changing how scores are fetched or submitted.

In both network methods of ScoreForm, the code opens the URL with Connector.open and casts the result to HttpConnection. It then casts that same object again to InputConnection, only to call openInputStream. HttpConnection extends ContentConnection, which extends StreamConnection, which extends InputConnection. So openInputStream is already available on conn, and the second cast and its local variable (inputConn in one place, in in the other) do nothing. The fix is to call conn.openInputStream() directly and drop the now-unused InputConnection import. The stream returned is the same one, so the byte-by-byte read loop, the later conn.getType() and conn.getLength() calls, and the cleanup around conn and input stay as they are.

Other files get the same kind of cleanup. In ImageLoader, a dead flag read from MainCanvas.paused goes away. In Obstacle, two aliases of this go away. No behaviour changes, so any test only needs to confirm that score fetching and submission still read the full response as before.